In the Leaderboard class, getRowsCount stores the inflated row layout in a local variable called view1. The name says nothing about what the object is, which makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

getRowsCount inflates R.layout.rowlayout into a LinearLayout held in view1 and calls measure(0, 0) so that, with unspecified specs, the row takes its natural height. It divides Engine._screenHeight by that height and adds one. It then takes the larger of that and 10, and rounds up to an even number. The only problem is the name view1. It reads like a leftover placeholder and hides that the object is a single row template used only for measuring. I am renaming it to rowLayout, after the layout resource, so the variable is easy to match with R.layout.rowlayout. The comment about unspecified measure specs stays as it is.

The variable is local to this method, so nothing outside it needs to change. I only have to update its three uses: the declaration, the measure call and getMeasuredHeight. The arithmetic, the cast and the inflation call do not change, so the row count should come out the same. I won't add a new test, since behaviour is unchanged. Any existing test on the row count should still pass as it does today.